The summary screen's rubric and article lists no longer fit the adapters they use. The adapters now expect to be built with item-comparison logic so list updates can be diffed instead of rebuilt, and the summary fragment still builds them the old way and reads rubric items through an accessor that is no longer usable from outside. The screen should keep working as before, including rubric selection highlighting. Tests also need to reach several members of the reader and summary classes that are currently private or otherwise hidden, so the screen's behaviour can be checked directly.

Right now SummaryFragment creates RubricAdapter and ArticleAdapter with no arguments, lazily, and when a rubric is selected it calls rubricsAdapter.getItem on the previously selected position and on the new index. It casts each item to RubricItem, flips its selected flag, calls notifyItemChanged for each position, and stores the new index in selectedPosition. Reselecting the same rubric clears and then sets the same item, so it stays selected.

The adapters are now probably built on a diffing list adapter, so each needs a comparison callback at construction. I take these from the shared factory in feature.summary, using the rubric callback for rubrics and the filter-list callback for articles, rather than writing callbacks inside the fragment, so any other screen that uses these adapters compares items the same way. On that kind of adapter, getItem is probably protected, so the fragment reads through currentList instead. The selection logic itself stays as it is. It still mutates the RubricItem in place and still notifies by position. Because the item is changed in place and not replaced, a diff would see no change, so the explicit notifyItemChanged calls still matter and must stay. An out-of-range index or an empty list fails exactly as before, since indexing currentList throws much as getItem did.

Beyond the adapters, I widen visibility on members that tests need. In the fragment these are product, dismissible, exiting and articlesItemAnimator, plus the two adapters, which become internal. Elsewhere they are toggleNavViewsVisibility on ArticleFragment, personalizeBinding on BaseArticleFragment, the ReaderErrorHandler class, the renderer on PdfPageRenderer, and editText and listener on SummarySearchView. This changes no behaviour, only who can reach these members.

A test should check three things. The two adapters are built with the right callbacks. Selecting rubric 2 after rubric 0 leaves only item 2 marked selected, with selectedPosition at 2. Selecting the already-selected rubric again leaves it selected. It should also confirm that submitting an updated list to the articles adapter diffs without losing the placeholder population done by populateAdapters.